If the doctor facility screen is recreated while the visit-hour slot picker is open, for example after a rotation, choosing slots and pressing Add does nothing. The exception is swallowed and the dialog stays open, and the day's time field is never filled. Users lose what they picked and can only dismiss and start over. After recreation, Add should write the chosen hours into the day the picker was opened for, such as Monday's time field, and close the dialog.

VisitHourFragment receives its target TextView through a constructor and keeps it in mTimeTextView. When the framework recreates the dialog it calls the no-arg constructor, so mTimeTextView is null. On the Add click, mTimeTextView.setText then throws, the catch swallows it, and the dismiss after it never runs. The class comment even records this as the known behaviour. The root cause is that the link to the target view is held only in memory and never saved with the fragment.

A view reference cannot go into a Bundle, but its id can. So I save the target's id in onSaveInstanceState. If the reference is gone I fall back to the id I restored earlier, so the id survives a second recreation too. I read the id back in onCreate. On Add, if the reference is null, I look the id up with requireActivity().findViewById. Passing a fresh TextView in from the host after recreation would mean changing every host that opens the dialog. Saving the id keeps the fix inside the dialog.

The edge case is a host that shows another tab after recreation, so the day field is not in the view tree. The lookup then returns null, and Add should just close the dialog instead of throwing. I'll update the constructor comment to say this. The test builds the activity with a controller, opens Monday's picker, and recreates. It finds the dialog under the "" tag, ticks the third and fourth slots, and presses Add. Then it checks that monTime reads "05:00 PM-06:00 PM\n".